The base activity exposes its lifecycle stream through types and calls with unclear names (h_2, a.a.i.a_2, a_, e). Nobody can tell from reading it that this is an RxJava 2 lifecycle subject, and code that subscribes through getLifecycleObservable or bindUntilEvent cannot easily be written against it. The activity should publish its lifecycle events with the standard, readable RxJava 2 types. Subscribers should receive the same events in the same order as now, and callers should not be able to push events into the stream themselves. The fragment base, RxHelper and RxLifecycle move to the same types.

Right now the activity holds a `lifecycleSubject` built with `a.a.i.a_2.j()`. Each lifecycle callback runs its super call and then pushes an `ActivityEvent` with `a_(...)`: CREATE, START, RESUME, PAUSE, STOP, DESTROY. `getLifecycleObservable` returns `lifecycleSubject.e()` typed as `h_2<LifecycleEvent>`. From the way the code uses these, `h_2` is probably the Observable type, `a_2` a behavior-style subject, `a_` its onNext, and `e()` a hiding view. But none of that can be read from the names, and every consumer has to learn the same unclear vocabulary. The fix is to state what the code already means: an `io.reactivex.subjects.BehaviorSubject` created with `create()`, events sent with `onNext`, and an `io.reactivex.Observable` returned through `hide()`.

I am keeping the behavior subject rather than moving to a PublishSubject. bindUntilEvent depends on late subscribers seeing the most recent event. I am also keeping the hiding view rather than returning the subject itself, so callers cannot cast it back and emit events. The Umeng calls and the deep-link handling in onResume stay where they are.

The types have to change together. `getLifecycleObservable` now returns `Observable<LifecycleEvent>`, so `RxLifecycle.bindUntilEvent`, `filterEvent` and `bind` need to accept `Observable` and filter with a `Predicate`. BaseCommonFragment gets the same treatment for its ATTACH through DETACH events. RxHelper's transformer, error consumer and subscribe signatures move to `ObservableTransformer`, `Consumer`, `Observer` and the `Schedulers`/`AndroidSchedulers`/`RxJavaPlugins` calls. I also still need to check every subscriber of `getLifecycleObservable` and every `LifecycleTransformer` use across the project, because any of them still written against the old names will stop compiling. One edge case: `filterEvent` calls `equals` on each emitted value, so the subject must never receive null. Every `onNext` call passes an enum constant, so that holds.

A test should pin down several things. A subscriber attached after onResume should first receive RESUME, and then PAUSE, STOP and DESTROY in order. `bindUntilEvent` with DESTROY should end a stream exactly when onDestroy fires. The value returned by `getLifecycleObservable` should not be a `Subject`. The fragment should emit DESTROY_VIEW and then CREATE_VIEW again when its view is rebuilt.